Feature registration in app.dependency goes through opaque single-letter calls such as `sb.d_2.a(...).b(...).f(...).d()`, which nobody can read or maintain. It should be written against the Firebase components API, so the way Feature declares its set of Dependency inputs and its factory is clear.

Right now `FeatureProvider.descriptor()` builds a `sb.d_2<Feature>` by chaining `a`, `b`, `f` and `d`. It passes `n_2.g(Dependency.class)` as a dependency and `ServiceFactory.getInstance()` as the factory. The names are unclear, but the shape reads as a component builder: start from Feature, add a set dependency on Dependency, set the factory, build. `ServiceFactory` and `QueryFactory` use the same unclear types (`sb.g_2`, `sb.e_2`, `sb.d_2.g`). So I map the whole chain onto Firebase's `Component.builder(...).add(Dependency.setOf(...)).factory(...).build()`. I do not wrap the old calls.

I use fully qualified names. Firebase's `Dependency` clashes with our own `app.dependency.Dependency`, and importing it would shadow ours. Since `n_2` is no longer used, the `sb.n_2` import goes. `ServiceFactory` has to become a `ComponentFactory<Feature>` whose `create` reads `container.setOf(Dependency.class)`. `QueryFactory` has to use `Component.intoSet`. The other callers of these `sb` types still need a look.

A test should check two things. First, that `descriptor()` declares Feature with a set dependency on Dependency. Second, that resolving it through a container yields a `FeatureProvider` built from the contributed Dependency set.